The notification alarm scheduler picks a random minute and second within the hour through the Kotlin standard library's random API. That ties this class to the Kotlin random package for one small job. The scheduler should draw those values through the project's own random-time source instead, so that random timing comes from one place.

Right now the scheduler takes the current time in milliseconds and uses it to seed a generator from RandomKt.Random. With that generator it sets calendar field 12 to nextInt(20) and field 13 to nextInt(60), then sets field 14 to 0. This is the only reason the class imports kotlin.random.Random and RandomKt. I want those values to come from RandomTimeFactory.create(currentTimeMillis), which probably returns a CountUnit that has a nextInt(int) method. I still need to check that type, because the calls on it must behave the same way: the bound must be exclusive and the generator must be seeded from the argument.

Apart from the generator, the calendar logic stays as it is, and so does the comment about seeding with the current time. Once the generator is swapped, both kotlin.random imports can go. The other Kotlin imports, Unit and Intrinsics, are still used, so they stay. A test should fix a value for currentTimeMillis and assert three things: the minute is in 0 to 19, the second is in 0 to 59, and the millisecond is 0. A second test should check that the same seed gives the same values every time.